The login-result handler in MainActivityHD checks message.arg1 against bare numbers (1 through 5) to tell login start, login failure, login success, mail failure and mail success apart. Other activities handle the same messages the same way. The codes should be readable and defined in one shared place so the screens can't drift apart.

Right now m_LoginResultHandler compares message.arg1 to the literals 5, 4, 1, 3 and 2. The only thing explaining those values is the inline comments, and MainActivity, MainActivityTeacher, MainActivityTeacherHD and MainActivityTVScreen repeat the same literals, while AssistantActivity repeats 1 and 2. The sender is probably MeetingMgr, so that is where named constants belong. I'll use MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED, MESSAGE_LOGIN_OK, MESSAGE_MAIL_SEND_FAIL and MESSAGE_MAIL_SEND_OK. I'd rather reference them from every handler than declare private constants in each activity, because those could fall out of step with what MeetingMgr actually sends.

Behaviour must not change. The branch order stays the same, and arg2 still decides reconnect versus first login in the start and failure branches. The constants have to hold exactly the old values, and it still needs a look that MeetingMgr's own obtainMessage or sendMessage calls use them too. A test should send each of the five codes through the handler and confirm the same tip or login callback fires as before.